The tools tab fragment is written against Fragment and helper methods with short, unclear names (K0, F0, u0, t0, p1, q1) rather than the standard AndroidX names. The rest of the app is moving to the standard names: the main activity and the menu tab are switching too. Once that happens, this fragment will no longer build, and its lifecycle hooks may never run. The tools tab must keep behaving exactly as it does now. It should inflate its layout and fill both two-column tool grids, and each tool should still open the same screen or handler section.

Right now the fragment overrides K0, F0, u0 and t0 with @Override. Judging by their log messages and signatures, these are onResume, onPause, onDestroy and onCreateView. It also reaches the host through p1() and q1(). p1() is handed to things that want an activity, such as BraranoHandler, DialogAyatolkorsi and NHelperApp.startActivityMaybeFinish. q1() goes where a context is enough, such as the GridLayoutManager and ToolsModel. Nothing in the file explains these names. The @Override annotations tie them to whatever Fragment class the project compiles against.

The main activity is moving to setArguments, beginTransaction, add, hide, show and findFragmentByTag, and the menu tab fragment is getting the same lifecycle renames. Both point to the project being built against the standard Fragment API. Against that API, K0 and the other short names override nothing, so the annotations fail to compile. Without the annotations, the methods would just never be called and the tab would show no view at all. The fix has to be a consistent move to onResume, onPause, onDestroy and onCreateView, not a partial one.

For the host accessors, I'm using requireActivity() wherever an activity is needed and requireContext() wherever a context is needed. This follows the existing split between p1() and q1(). I could use getActivity() and getContext(), but they return nullable values, and every caller here would need its own null check. The require variants fail loudly instead, which is probably what p1 and q1 already did. The helper calls also follow renames being made elsewhere. ToolsModel.getTools becomes getToolsByGroup with the same boolean for primary versus secondary. braranoHandler.open becomes openTool. The section mapping stays put: tool 1 opens section 1, tool 2 opens section 2, and tool 5 opens section 3. The project-wide rename of NHelperApp.isAppInstalled and NHelperMarket.openAppPage inside the handler should be checked to make sure it lands alongside this.

One edge case needs a closer look. isAttached() passes the activity into FragmentUtils.isFragmentReady so it can return false and log when the fragment is detached. With requireActivity(), a detached fragment throws before that check runs. So the guard around the dialog for tool 8 only helps in the states requireActivity() tolerates. I should confirm whether p1() already behaved this way. If it did, nothing changes. If it didn't, the guard should use a nullable accessor.

The order inside onCreateView stays the same. loadTools() finds both recycler views and fills primaryTools and secondaryTools. setupRecyclers() then builds the adapters from those same lists, so that click positions index the lists the adapters display. Both grids keep two columns. The launch branches keep their arguments: the live screen still gets the URL extra, and only the branch that sets gotoDate passes true when it starts MainActivity.

A test should pin down the following. Creating the fragment in an activity returns an inflated view, and both recyclers have a two-column GridLayoutManager and a non-empty adapter. The resume, pause and destroy hooks actually run. Selecting tools 1, 2 and 5 opens handler sections 1, 2 and 3. Tool 6 starts LiveActivity with the URL extra. The gotoDate branch starts MainActivity with gotoDate set and the last argument true. A check with a detached fragment should record what isAttached() does, so that any change in behaviour there is visible.